Event-bus message codes and activity result codes are scattered as bare integers across screens, such as 48, 49, 16 and 17 in the friend-circle comment screen. Senders and receivers must agree on these numbers by hand, so one typo silently breaks the refresh, like or delete flow. Each code should have a single, named definition that everyone refers to.

In the comment screen's success callback, a delete (operate == -4) posts a bus message with what = 48, sets result 49 and finishes. A like posts 16 and an unlike posts 17. Listeners elsewhere test the same literals: the home and friend-circle lists reload on 48 or 80, and the photo preview screen checks 16/17 and a result code written as 0x0031, which is 49 in another notation. Nothing ties these together except memory. I'll point both sides at shared constants in the config Envs class, which already holds at least PUSH_UPDATE, so there's one place to look.

The risk is changing behaviour by accident. The constants have to keep the exact numbers that senders and receivers already use, and the 0x0031 check must end up equal to whatever the comment screen passes to setResult. The same literal swap applies to the listeners, the login and push posters, and the request code 64. A check should confirm that delete and like/unlike still refresh the lists and close the preview screen.